The layout config field called `margin` is misnamed. It is not a margin. Every item that reads it uses it as the height of one row. TextItem sets its single-line height and row height from it and centres the text box inside it. Unfocused radio rows use it, and so do labels, checkboxes, value items, choice lists and list panels. Anyone reading the code reasonably assumes it is spacing around content, and the comments have to keep explaining "margin, i.e. row height". The field should be renamed to say what it is, and the comments should match. Layout must not change at all.

In TextItem's constructor, `layout.margin` feeds `height` and `rowHeight`. `textOffset` comes from `(rowHeight - boxHeight) / 2`, and wrapped text adds `(lineHeight + 5)` per extra line on top of `margin`. In paint, an unfocused radio sets `radioHeight` to `layout.margin`. None of this treats the value as whitespace. It is the base row height, set to 30, 40, 30 or 29 in LayoutConfig depending on screen size. The name is the whole problem, and it costs every reader a detour.

I'm renaming the public field in LayoutConfig to `rowHeight` and not keeping `margin` as an alias. Two fields holding the same number would drift, and a compile error at every old use is how I make sure I find them all. I also considered adding a getter, but the other metrics such as `lineHeight`, `gap` and `headerHeight` are plain public fields, so a getter for this one alone would be inconsistent. The rename touches LayoutConfig's constructor and its screen-size branches, plus TextItem, TextLabel, CheckBoxItem, ImageItem, ValueItem, ChoiceItem's row height and `visibleRows` calculation, ListPanel's touch bounds and `setBounds`, and GameCanvas.syncMetrics. I'll leave GameCanvas's own `spacing` name alone for now. The comments that mention "margin", except the one in ListPanel's `setBounds`, get reworded, including the worked examples in TextItem and TextLabel.

Behaviour should be identical, since every read just switches to the same value. The thing to pin down in a test is exactly that. For each screen-size tier, a one-line TextItem's height should equal the tier value, and a three-line item at 30 with lineHeight 16 should still come out at 72. An unfocused radio's height should equal the row height after paint. ChoiceItem's `visibleRows` should be unchanged for a given canvas size.